Events across the app are posted through an opaque accessor, `td.d_2.b().f(...)`, which hides the fact that this is the GreenRobot EventBus default instance. Several imports also point at scattered packages for ColorUtil, ColorCompat and ErrorInfo. Event posting should read plainly as EventBus posts, and the imports should resolve to their consolidated packages, so the code is understandable and builds consistently.

In DayCalendarFragment, after splitting the date string, the code posts a TextHolder through `td.d_2.b().f(...)`. The same form appears in AddTodoDialog, RatingDialog, AddressCallback, RefreshCallback and other callbacks. The name says nothing about what it does, and readers have to trace it to learn it is an event-bus post. I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. That probably keeps the same default bus, so subscribers stay on the same instance. I'm not adding another wrapper, which would only bring the indirection back under a new name. The post order stays as it is. Here the TextHolder still goes out before year, month and day are assigned, and the early return for short splits still comes first.

The imports move too: ColorUtil goes to `theme`, ColorCompat to `compat`. Other files make matching moves, such as ErrorInfo to `error`. Every caller has to follow the same package choice, or the build breaks. A test should check that posting a date delivers a TextHolder carrying that exact string to a registered subscriber.